The bank task tests each borrow an order-formatting helper from some sibling test class. Some use an orders helper, others an assertOrder check, and a few keep private copies. They should share one formatter on the test harness. Its output should be easier to read, so that failures are easier to diagnose.

Right now KourendQuestTaskTest pulls orders from PorcineQuestTest. Other tests get it from WoodcutterBotTest, or compare entries one by one with RoguesDenTask2Test.assertOrder. BankRoutine2Test has its own package-private orders that maps a Vector3i to "X" + "x" + "Y" + "@" + "Z", which gives "314x10@900". Tests depend on each other's classes for utilities, and a string like "12625x5@14000" is hard to scan when a long list mismatches. I'll put a single static orders on Harness, which every test already uses, and have it emit "id xqty @price" with spaces. Tests that checked a size and then called assertOrder per entry can assert one list literal instead, which also pins the order and count.

In this file that means switching the static import to Harness.orders and rewriting the expected plannedWithdrawals list in the new format. The ids, quantities, prices and order stay the same. Every other test that used the old helpers needs the same update, and the local copies in other test classes probably need to be deleted.